The tests for the zones, settings, upgrades and ad frequency screens each tap buttons by resolving a string resource to text and then searching for it. A text-tapping helper for this already sits in the account test support. I want one shared helper that taps by string resource, so SettingsTestSupport stops carrying a duplicate.

Right now SettingsTestSupport has clickText. It walks the decor view of the activity and finds the first TextView whose text equals the given string. Then it calls performClick and idles the main looper, and it throws an AssertionError when nothing matches. It also has a visibleTexts collector. MyZonesTest and the other callers write clickText(activity, activity.getString(R.string.…)) each time. The account test support probably already offers click(activity, resId), which covers the same ground, so I want one version of this helper, not two.

In MyZonesTest I swap the static import for AccountTestSupport.click and call click(syncLog, R.string.account_sync_zones). I do the same in SettingsScreensTest, AdFrequencyTest and MyUpgradesTest. After that I delete clickText, find, visibleTexts and collect, together with their imports, from SettingsTestSupport. Before deleting visibleTexts I still need to grep for other callers. I also need to check that click idles the looper and fails loudly on a missing view the way clickText did, because the waitUntil checks that follow depend on the tap having been dispatched. The tests themselves pin this down: each sync or restore tap still has to hit the stub server's endpoint.